When I start a chat from the project screen, for example by picking an agent there, and then press Back, the new chat is missing from the project screen's session list. A chat made elsewhere only shows once the list is reloaded some other way. The project screen should show the gateway's current sessions whenever it comes into view, so new chats appear straight after Back.

For kind 25, the gateway scope selector's effect, CoroutineBlock2 currently takes the GatewaySessionListViewModel and only collects its events. A SessionCreatedEvent opens the chat through the header's openChat callback, and an error goes to the snackbar host. Nothing lists the sessions again when the screen is shown, so the list keeps whatever it held before the user went into a chat. The effect starts when the project screen enters composition, which includes coming back from a chat. That makes it the natural place to ask the store for a fresh listing.

Before collecting, I'll call viewModel.store.startRefresh(viewModel.gatewayId, true). The call comes first because collect suspends until the effect is cancelled. I'd rather not refresh from each event handler, since a chat may be created in another place, and the point is for the list to be current on every return. The true argument probably marks the call as a refresh; I still need to check what it does inside the store. I'll extend the class comment to say this.

The agent picker also has to launch the chosen agent and not just select it. A test should use the picker to start a chat, go Back, and check that the project screen lists that session.